Several comments in the survey pre-start activity point to specific line numbers, such as "line 142", "line 178" and "line 186". Those numbers no longer match the code they refer to, so readers are sent to the wrong places. The comments should describe their targets by position or role, so they stay correct when the file changes.

Three comments in this activity cite absolute line numbers. One explains that a job passed in the intent under JobsCompanionObject's INTENT_JOBS key wins over the notification id read from INTENT_NOTIF_OBJECT_ID_KEY. The other two explain why buttonStart and imageSurveyee get new listeners after the branch. The notification id is read a couple of lines above that comment, not at 142, so these references have already drifted. Any future edit above them would break them again. The code itself is correct. Only the pointers are stale.

I could renumber the references, but they would go stale at the next edit. I'll describe the target by where it sits instead: "read above" for the notification id, and "in the job branch" for the earlier lambda and camera listeners. That wording holds no matter how the file shifts. The rest of each comment stays as it is, because it still accurately says that setOnClickListener(this) replaces the earlier lambda and that onClick branches on whether jobModel is null. Nothing else changes, so no behavior changes and there is nothing new for a test to pin down.